When a user checks in and takes a photo, Android may destroy and recreate the check-in screen while the camera app is open, for example because memory is low or the device rotates. When the camera returns, the check-in screen no longer knows where the photo was written, so the photo is never posted. A photo taken in that situation should still be posted, just as it is when the screen survives. A test should cover this case.

CheckInActivity keeps the camera's output Uri in the field outputPhotoUri. It sets that field before it launches the camera intent, and it reads the field back when the result arrives to post the photo. The field lives only on the activity instance. If the system recreates the activity while the camera is in front, the new instance starts with the field empty. A RESULT_OK then has no Uri to post, even though the camera wrote the file to the Uri named in EXTRA_OUTPUT.

My fix is to save outputPhotoUri in onSaveInstanceState under BITMAP_URI_KEY and to restore it in onCreate when savedInstanceState is not null. A Uri is Parcelable, so it fits the Bundle directly. I don't rebuild the Uri from a fixed path because the activity creates it per photo. I also don't use a static field because it would not survive the process being killed. When no photo is pending, saving a null Uri is harmless, and restoring gives null again.

In CheckInTest I need the ActivityController rather than only the activity, so the test can call recreate(). The new test chooses the camera option, which gives an intent carrying EXTRA_OUTPUT. It then recreates the activity and delivers RESULT_OK to the new instance. Finally it checks that the posted photo equals that EXTRA_OUTPUT Uri. That pins down that the Uri survives recreation, and the existing tests still run against the controller-built activity.